On the load request screen, the "Tot stock req" label does not stay in step with the keypad. If a digit keyed by mistake is taken back with Backspace, the label still shows a stale total instead of the corrected quantity. The label should always reflect the current requested load quantity.

In LoadRequest, the keypad handler applies the edited value to the selected row. It sets the text, puts oRow back into itemList, and calls updateOrderDetails, then updates the Copy/Clear button. On that path, nothing refreshes tvTotalStkQty, so after a Backspace the total label probably keeps whatever it last showed. The fix is to recompute the label there from getRequestedLoadQty(), rounded with AppUtils.roundDecimal to AmountFormat.decimals. I prefix it with the LblText_TotStockReq string so it matches the existing "Tot stock req 5.0" format. Doing it right after updateOrderDetails means the total is computed from the updated list.

The test continues from the state where the label reads "Tot stock req 5.0". It presses btnKeyPad3 and then btnKeyPadBackSpace. It then asserts the label is back to exactly "Tot stock req 5.0". This pins down that the edit path keeps the label correct.